The DAO insert and delete callables hold their database as an opaque `o4.v_2` and drive transactions through the unexplained calls `c()`, `o()` and `j()`. That makes the transaction flow hard to read and to check. They should use Room's `RoomDatabase` type and its descriptively named transaction methods, with unchanged behaviour.

In `ReadingSourceInsertCallable.call()`, the code reads `this.dao.database` as an `o4.v_2` and calls `c()` before the `try`. Inside the `try` it calls `insertionAdapter.e(devices)` and then `o()`, and `j()` runs in the `finally`. The comments only say where these calls run, but their placement matches begin, mark-successful and end. So I map them to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on `RoomDatabase` and keep the structure exactly as it is. `beginTransaction()` stays outside the `try`, so `endTransaction()` pairs only with a begin that returned. A throwing `e(devices)` still skips the success mark. The return value stays `ps.r_2.a`.

This only compiles if `dao.database` is itself declared as `RoomDatabase`. That means the DAO implementations and the sibling callables (regions, GKI, device deletes) have to move together, along with their imports. I still need to check that `o4.v_2` really is Room's database type and not a different wrapper. A test should confirm that a failing insert rolls back the whole list and that a successful one commits it.